In NoMetaPicker, the local variable for the cut length handed to the random picker is misspelled as "randomCutDration". The misspelling makes the code harder to read and search. It should be spelled correctly, and the picking behaviour, including the three-second cut length, must not change.

The method pulls the no-meta videos out of the list and sets a local cut length of 3 * 1000 milliseconds, which the comment explains as three seconds. It then creates a RandomVideoCutPicker and calls pickUpNoMetaVideos, passing that length along with maxTileNum and a set that the picker fills. The local is named randomCutDration, which looks like a dropped letter in "Duration". Anyone searching for "duration" will not find it.

The variable is local, so renaming it to randomCutDuration only touches its declaration and its one use in the pickUpNoMetaVideos call. Nothing outside the method sees the name, so no other files need edits. I could also turn the value into a named constant, but that changes more than the typo and is not what was asked for. No new test is needed. Existing behaviour stays the same: the value is still 3000 and the pickedVideo set is still created locally and returned, never null.